The helper classes that the photo translation screen wires into its buttons, dialogs and overlay have names that mislead. The runnable posted once translation finishes is called a "retry". The two bottom-sheet buttons use "Yes" and "No" listeners. The premium-upgrade dialog callback is a generic "ActionListener". The overlay touch handler is called a translation callback. The detail photo screen has the same problem. Anyone reading or changing these flows has to open each class to learn what it does. The names should say what each class is for, and the app should behave exactly as before.

In PhotoTranslateActivity, once the text entries are translated, the activity posts a PhotoRetryRunnable to the UI thread and then calls startResultThread. Nothing about that step is a retry. It puts the results on screen, so the class name points readers the wrong way. The bottom sheet attaches PhotoSheetYesListener to choose_image_button and PhotoSheetNoListener to take_photo_button. "Yes" and "No" say nothing about what either button starts. ActionListener's own doc says its action opens the premium upgrade, but the name hides that. TranslationCallbackImpl is really a SelectionListener: selecting a block opens its detail dialog, and deselecting hides the translated overlay.

I will rename each class after its role. The runnable becomes a show-results runnable. The two sheet listeners get names for the scan mode each one starts, and I still need to read their bodies to be sure which mode belongs to which button. The upgrade callback and the photo selection listener get names that match their docs. DetailPhotoActivity's DetailTranslationCallback becomes DetailSelectionListener, and its addTextView comment is updated to match. I am keeping the separate package-private classes rather than folding them into anonymous classes or lambdas. That way the change stays a pure rename, with no shifts in structure or behaviour.

Every construction site and every reference in comments or docs has to move with the names. Other places that build these classes probably need a search, so nothing is left pointing at an old name. Nothing in the logic changes. The checks that matter are that the project compiles and that the flows still work: tapping a text block opens its detail dialog, both bottom-sheet buttons still start their actions and dismiss the sheet, and the unsupported-language dialog's "Yes" still leads to the upgrade.